The start-up tests do not reflect how the app is actually used, and they leave state behind. The push test writes its settings into storage before the app has ever started, rather than having a user turn push on and the app start again with it. The volume test checks an audio manager taken from the application context, which may not be the one the app's sound handling adjusts. It also leaves its call running when the app ends. I want these tests to follow real user flows and end cleanly, so that a pass means the behaviour really works.

Today a static helper, `store`, builds a `SharedPreferencesSettingsPersister` for "settings", deserializes a string into the setting's value type, writes it and flushes. Three places use it. `bootWithAutoStart` uses it for `AutoStartOnBoot` before sending `ACTION_BOOT_COMPLETED`. The push test uses it for `FeaturePush` and `PushServerUrl` before `mHost.launch()` and `passFirstStart()`. Seeding storage before the very first start is probably not something a user can do, and the first start may also reset or override those values. Either way, the test does not prove that turning push on leads to a registration on the next start.

For push, I want the real flow. The test launches and passes the first start, then sets both settings through `Controllers.get().settings.set`. It ends the host, starts a new process with `Host.newProcess()`, launches again, and dismisses the prompt that this second start shows by pressing the platform cancel string. Only then does it save the GCM token and register alice. That leaves the boot-with-autostart case as the only caller of the helper. There the value has to be in storage before the boot broadcast, because the process does not exist yet. I fold the helper into `bootWithAutoStart` and add a comment saying it writes the value the way the settings store it when the user sets the option.

For volume, the test currently calls `mApp.getSystemService(Context.AUDIO_SERVICE)`. The assertion only means something if it reads the same `AudioManager` instance the app adjusts. So I take it from `SipStackManager.getInstance().getSoundManager().getAudioManager()`, which drops the `Context` import. That test also places a call and never ends it. I end it with `phone.hangupAll()` and assert, through `settleUntil`, that `getCallCount()` reaches zero. A call still alive when the host ends could leak into the next test. `LinkJobsTest` needs the same treatment in its `tearDown`. Its call-action test should also go through a `Host.broadcast` that resolves receivers by the manifest filter, data included. Robolectric's own delivery matches on actions only, so the `sip:` data would otherwise not be checked.

Ending calls and restarting the process exposes one more problem. `CallManager`'s stop clears `featureConsumer` and `featureQueue` but not `featureInProgress`. A feature left half-done could probably survive the stop and block or confuse later work, so stop has to reset it too.

The tests should pin down three things. After enabling push and restarting, the push server receives the registration carrying the token. The app's own audio manager ends at the voice-call maximum. Every test that places a call sees the call count return to zero before the host ends. The boot test keeps checking both the on and off values of autostart.